The popup helper's three builder methods are hard to read because their local names say nothing about what they hold. The item views are called tv1, tv2 and tv3. The view that gets measured is called contentView1, which sits right next to an unrelated-looking contentView in the same methods. That makes it easy to wire a listener or text to the wrong slot, or to measure the wrong view, when someone edits the code later. I want the locals to have descriptive names that match the item slots and the measured popup content. Behaviour, placement and offsets must stay exactly as they are now.

Each of the three methods works the same way. It builds the popup, looks up item TextViews by ViewIds.firstItem, secondItem and thirdItem, hides some items, and sets text and listeners on the rest. It then takes popupWindow.getContentView(), measures it with UNSPECIFIED specs, and uses the measured width and height to compute the showAsDropDown offsets. The logic is fine. The naming is the problem. tv1, tv2 and tv3 are only numbered, so the reader has to map the number back to a slot. In the two-button method, the second text and listener deliberately go to the third item, and a bare tv3 hides that intent more than it shows it.

contentView1 is the worse name. It reads like a typo of contentView, the view the items are looked up from, or like a second copy of it. It is probably the same object, since it comes from the popup's own getContentView(), but the name gives no hint of its role. Its role is to be the measured root whose size drives the offsets. I'll call it popupContent. I'll call the item views firstItemView, secondItemView and thirdItemView so they line up one-to-one with the ViewIds constants.

I'm keeping this to a rename rather than doing more. The three methods repeat the measure call almost word for word, and the single-button fallback and the two-button placement share the same centred-above offset expression. That invites a helper for measuring and showing. I'm leaving that alone for now. A rename is trivially reviewable and can't move the popup by a pixel. A helper would mix a structural change into what should be a readability fix, and the worked offset examples in the comments would then need checking against new code paths. That can be its own step later.

A few things to watch. The new names must not shadow fields of the class. I still need to check that nothing like firstItemView or popupContent exists as a member, since PopupMenuHelper also implements View.OnClickListener and may keep views of its own. Within each method the names must stay consistent. In the single-button method, the hidden second and first items get the new names, but the visible item keeps its existing singleTv name because it already says what it is. The two-button method touches the second item only to hide it, so it still gets a secondItemView. The early return for a destroyed Activity happens after measuring, and the rename doesn't touch that order.

Nothing outside this file should need to change. These are method locals, so no caller can see them. The comments refer to concepts like the third item, the measured width and the anchor. They don't refer to the old variable names, so they stay accurate as written.

For tests, the point to pin down is that nothing observable shifts. The offsets given in the comments are good fixtures. For the single-button path with x=200, y=-80 and 120x50 content, the offsets are (140, -130). For the fallback with a 100x40 anchor, 120x50 content and 15dp as 45px, they are (-10, -118). For the three-button path with (w/2, -h) and 120x150 content, they are (-10, -190). A test should also confirm that in the two-button popup, the second text and listener still land on the third item slot while the second slot stays GONE.